RequestResultListener implements a callback interface from a local `results` package (ResultCallback, LaunchResult) instead of the AndroidX Activity Result API. That means it can't be registered with the standard AndroidX launchers for permission and activity results. It should work directly with AndroidX result registration.

Right now RequestResultListener implements ResultCallback and overrides onResult(Object). Its kind field picks the branch: kind 0 handles a permission result and any other kind an activity result. In the activity-result branch it casts the object to LaunchResult and forwards it to the client's ActivityResultListener if one is set, otherwise the result is dropped. To register it with AndroidX launchers it has to implement androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. The default branch should cast to androidx ActivityResult instead. I'm keeping the raw Object parameter and the kind switch rather than splitting into two generic typed callbacks, so the call sites that construct the listener with a kind don't change.

Other code has to change to match. RustWebChromeClient.ActivityResultListener.onActivityResult probably still takes a LaunchResult and needs to accept ActivityResult. The kind 0 branch should be checked for any cast to a `results` type, and whatever registers this listener should use registerForActivityResult. A test should confirm that a non-zero kind passes the ActivityResult through to the listener, and that a null listener drops it without throwing.